The view-model factories still implement and take `inject.Provider2`, a provider type that sits apart from the Dagger runtime the rest of the dependency graph uses. This affects CheckinRecordsViewModel_Factory and its siblings. Because of that split, these factories cannot be used directly as Dagger factories, and their provider arguments do not line up with the providers the component passes in. Each factory should present itself as a standard Dagger factory and accept Dagger providers. Behavior must not change: nothing is resolved at creation, and every `get()` pulls fresh values from all five providers.

Right now CheckinRecordsViewModel_Factory implements `Provider2` and stores five `Provider2` fields: repository, clock, user data, user manager and saved state. The private constructor and the static `create` take the same five `Provider2` parameters. `create` only stores them, and `get()` calls each one again on every invocation, including the SavedStateHandle provider. The problem is the type. `Provider2` comes from the `inject` package rather than Dagger's internal runtime, so the factory is not a Dagger `Factory`, and whatever builds it has to hand over `Provider2` instances.

I plan to switch the factory to implement `dagger.internal.Factory` and use `dagger.internal.Provider` for every field and parameter. I'm choosing Dagger's own types over an adapter that wraps Dagger providers in `Provider2`. An adapter would keep two provider hierarchies alive and add a layer on every `get()`. This file keeps raw types, the same as ActivityDailyClickViewModel_Factory and ActivityConfigInitViewModel_Factory. YearReasonViewModel_Factory and HomeRecommendationViewModel_Factory use type arguments. Adding generics here is a separate concern, so I'll leave the raw form alone.

The bodies of the constructor, `create` and `get()` stay as they are. Only the types change, so the lazy resolution and the call-every-time behavior hold. The same swap has to go into the other factories, and every caller of `create` probably needs a look so it passes Dagger providers. Any remaining `Provider2` imports should go once nothing references them. A test should check two things. First, `create` calls none of the providers. Second, each `get()` invokes all five exactly once and builds a new view model.